The app always talks to one fixed server address, written directly into several places: the Android login page it opens in the WebView and the web-service calls it makes for pending purchases. That makes it impossible to point an installed build at a different server, such as a test or staging backend, without changing code and rebuilding. The server address should come from a "sunucu_adresi" setting in the app's default preferences. When that setting is missing, the app should behave exactly as it does today and use the current production address.

Right now the base address is hard-coded in three spots. One is the postUrl call that loads /oturum/Android_Girisi in tarayici. The other two are the request URLs for /androidapi/check_pay and /androidapi/GPAY_v1_2 that are built inside the loops over the stored pay_state_ entries. The path parts and query parameters are correct. The only problem is that the host part can't be changed. The app already keeps its persistent state in kayit_yoneticisi, the default SharedPreferences, so that is the obvious place for this value. A string resource or build constant would still need a rebuild, which is the very thing we want to avoid.

I'll read the value once in onCreate, right after kayit_yoneticisi is set up, and store it in a field, sunucu_adresi. I'll use the current production address as the default so existing installs don't change. Then all three URLs get built from that field. I'm choosing one read over looking up the preference each time a URL is built. That way every request made by an activity instance goes to the same server, even if the setting is changed while the activity is open. A new value only takes effect the next time the activity is created. The value is put directly in front of paths that start with "/". So a stored address with a trailing slash would give a double slash, and an empty string would give a broken URL. I'm not cleaning up the value here, but whatever writes the setting should store it without a trailing slash.

I still need to check the rest of the project for other hard-coded copies of the address. Places that compare or filter URLs in the WebView client are likely candidates, and they should follow the same setting. I also need to find where sunucu_adresi actually gets written, for example a settings screen or a debug hook. A test should cover two cases. With no setting stored, all three URLs must be exactly what they are today. With a custom value stored, the login URL and both web-service URLs must all start with that value and keep the same paths and parameters.